The patient detail screen's measures test checks the charts for every measured item, but it never checks which readings the blood-pressure chart was actually drawn from, or in what order. A regression that dropped, reordered or mislabelled the systolic points would still pass. We want the test to pin down that the chart holds the server's systolic history, oldest first.

In MeasureDataTest, chartsOfEveryMeasuredItemAreDrawnFromTheServersHistory opens the measures for patient 20001, waits until every chart container holds a chart, and then compares the values cached in AppConfig lists such as patientsDischarged, patientsArchived and patientsAll against expected strings. Nothing looks at the blood-pressure chart view itself, so what gets plotted is unchecked. I'd rather assert on the data the chart keeps than on its pixels, because pixel checks under Robolectric are fragile. The chart view under R.id.bp_chartinnerview probably keeps its points in a private field named dataPoints holding PatientVitals, and I don't want to widen its API just for a test. So I'll read that field by reflection in a small helper, with an unchecked cast to List<PatientVitals>, and reuse the existing values formatter.

Reflection can throw checked exceptions, so the test method needs to declare throws Exception. The assertion should fix four systolic readings in ascending time order, 150.0, 142.0, 135.0 and 128.0. That catches both wrong values and a chart that keeps the newest-first order. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which I accept.